Informer cards in the recycler list sometimes show the wrong background image. A recycled card can also keep a stale button action when its new model has a button but no click event. Each card should show only its own image and button behaviour.

Today, when a model has a button, the binding sets a click listener only if buttonClickEvent is non-null. If it is null, the listener from whatever model previously used this view holder stays attached, so tapping the button runs another item's action. I want the null case to clear the listener explicitly, the same way the no-button branch already does with setButtonClickListener(null).

The background image has a similar recycling problem. The holder is registered in mBgImagesByActiveViewHolders before the load starts, and the callback only checks containsKey. If the holder gets rebound to another model with a background image before the first load finishes, the key is still there, so the late bitmap overwrites the new card. I'll capture the URL I store and have the callback compare the current mapped value with it, so only the latest request for that holder applies. Two rebinds with the same URL would both pass, which is harmless. A test should rebind a holder between two loads, deliver them out of order, and check that only the bitmap for the current URL is set.